In RtcEngineImpl, two local variables have unclear, numbered names. One is `rotation2` in the device-orientation update, and it actually holds an orientation value. The other is the loop index `i2` in the parameter-applying loop. Rename them so they say what they mean, and change no behaviour.

In the orientation handler, the local `rotation2` holds the sum of `degreeCorrection` and `VideoUtils.toDegrees(mRotationFixedOffset)`, taken modulo 360. It is compared with `mOrientation` and assigned to it, and then pushed to `mVideoEngine.setDeviceOrientation`. The value is an orientation, not a rotation, and the "2" suffix adds nothing, so I'll call it `orientation`. The field has the `m` prefix, so the local name can't collide with it. In the parameter method, the second loop uses `i2` because `i` is already taken as the counter for filling `valueArray`. A plain `j` reads as the usual second index and avoids the awkward suffix.

Both are pure renames within their own scopes. The arithmetic, the comparison, the logging and the loop bounds over `keyArray.length` stay exactly the same. Nothing outside these method bodies refers to these locals, so no other code needs to change, and existing behaviour tests should pass unchanged.